Installing the bundled asset database can leave its file streams open when the copy fails partway, because they are only closed once the copy succeeds. Separately, the update method on the helper reports success even when no row matches the key and type. Streams should always be released, and updates should report success only when a row actually changes.

The asset copy opens mInput, then creates the databases directory and a FileOutputStream. It closes both only at the end of the happy path. If mkdir, opening the output or any read or write throws, the catch wraps the error in a RuntimeException and neither stream is closed. Rather than adding a finally block with null checks, I will use the existing variables as try-with-resources, with mInput on the outer try and mOutput on a nested one. Both are opened before their try begins, so no reassignment is needed. The explicit close calls can stay, since closing these streams a second time should be harmless. The error message and its wrapping stay the same.

In the update method, db.update returns the number of affected rows, not a row id. It never returns -1, so the check against -1 makes result always true. Checking id > 0 fixes this. A test should update a missing key and expect false, update an existing key and expect true, and force a failed copy to check that the streams get closed.